The bank connector's request builders and response parsers use throwaway single-letter names. The request timestamp is called `d` and the raw bank response is called `s`. This holds in the payment, group payment, payment query, balance and detail classes. Readers have to trace each variable to learn what it holds. I want these names to say what they carry, consistently across the connector, with no change to behaviour.

In QryPaymentImpl the request side formats the current time as "yyyyMMddHHmmss" into a local `d` and passes it as the last argument to `TPacker.createCommonHead`. The `parse` override takes the raw bank reply as a parameter `s`, feeds it to `TParser.parseRsp` with the charset, and turns the result into the root element. Neither name says what it is. PaymentImpl, GroupPaymentImpl, DetailImpl and BalanceImpl repeat the same `d` pattern, and PaymentImpl and DetailImpl repeat the same `s` pattern. A rename in only one class would leave the connector inconsistent. I'm going with `reqTime` for the timestamp, because it is the request's transaction time in the common head; BalanceImpl's comment labels it *交易时间. I'm using `rsp` for the response string, which matches `parseRsp`.

This is purely local renaming. The `parse` parameter name is not part of the overriding signature, so callers and the abstract base classes are unaffected. I leave the other odd names alone, such as `tr_code`, `QLBankData` and `ReqParam`, to keep the change narrow. I'll check that no inner scope already declares `reqTime` or `rsp`. No new test is strictly needed. The existing packer and parser tests, if any, should still produce identical request XML and identical parsed `PaymentState` and detail results, which confirms nothing shifted.